The SDK's web view footer shows the centred URL text but has no way for a user to reach support. The layout already works out where a feedback link should go: the right edge with a scaled margin, or the left edge for right-to-left languages. Nothing is ever placed there. Users who hit trouble during payment need a visible, localized "feedback" link in that spot. Tapping it should open the payment host's support form inside the SDK, titled with the localized feedback text, and the form should know the instance, language and app it came from.

Right now the footer-building code adds the URL TextView centred in the `FrameLayout`. It then branches on `LocaleUtils.isRtlLanguage()` and builds a `FrameLayout.LayoutParams` in each branch. The non-RTL branch uses `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and a right margin of `DeviceUtils.scaleToScreen(20, screenWidth)`. The RTL branch uses `Gravity.LEFT` with the same left margin. Each branch declares its own local `feedbackParams`, so the object goes out of scope at the closing brace and no view is ever added with it. The placement is computed but thrown away, which is why no feedback link appears.

I'll hoist the `feedbackParams` declaration above the `if`. Both branches then assign the same variable and keep their gravity and margin logic unchanged, and the params survive to be used. After that I create a `TextView` whose text is `LanguageManager.getString("feedback")`, colour it with `ThemeColors.colorDark` so it stands apart from the tertiary-coloured URL, and add it to the footer with those params. Hoisting seems the smallest fix. Duplicating the view creation inside each branch would repeat the click handling twice.

On click I build a `Bundle` with "pay_title" set to the localized feedback string and "pay_url" set to the support form address. I'll keep that address in a class constant next to the message constants. The query string carries instance and lang from the language strings "fbInstance" and "fbLang", plus `GlobalVars.appId`. The bundle goes to `pageController.goToFeedbackPage`. I still need to check that the page controller has that method and that it reads those exact keys. The web view client's white list probably also needs to allow the support host, or the form may be pushed out of the WebView.

Edge cases to keep in mind:
- The "feedback", "fbInstance" and "fbLang" keys must exist in every language table, or the link text and query will be empty.
- `GlobalVars.appId` could be unset when the footer is built.
- RTL layouts must still put the link on the left.

A test should pin the gravity and margin for both RTL and non-RTL, that the footer gains the feedback view, and the exact title and URL in the bundle passed on click.